The codebase keeps its own Provider2 interface for deferred suppliers alongside Dagger's Lazy, which does the same job. Many classes mix both types, and some import both. The aim is one deferred-supplier type everywhere, standardised on dagger.Lazy, so that injected dependencies line up and the duplicate abstraction goes away.

In DisplaySyncResolver, the kind 2 branch, which handles TextToSpeechStateCommand, casts this.owner to Provider2 and calls get() to obtain a TextToSpeechManager. It then asks that manager for getCurrentState() and chains a QueryCallable. Across the project, implementers such as LifecyclePair and TrueSupplier, and holders such as ColorSourceListener and PlaylistQueueAdapter, are moving from Provider2 to dagger.Lazy. Once that happens, whatever is stored in owner for kind 2 will be a Lazy and no longer a Provider2, so the cast here has to change with it or it throws ClassCastException at runtime. I change the cast to Lazy, import dagger.Lazy, and leave the rest of the chain alone.

Both types expose a single get() returning Object, so call sites only need the cast and import swapped. A few files end up importing dagger.Lazy twice, and that needs tidying. Kotlin constructors take Lazy<*>. A test should send a TextToSpeechStateCommand through kind 2 with a Lazy owner and check that the current state is queried.